On the task detail screen, deleting a task, quickly ending it, or quickly cancelling it gives the user no visible feedback from the server request. Users can't tell whether the action went through or why it failed. These actions should show the result message.

In TaskInfoActivity, three request chains are built on apiZZB: deletePopAction calls taskDel, and quickEndAction and quickCancelAction call taskState with state 2 and 3. Each chain attaches the activity and dispatches asynchronously to its callback. None of them turns on the request builder's message display, so the outcome is never surfaced to the user unless the callback does it itself. I should confirm what PopMenuDeleteCallback, QuickEndCallback and QuickCancelCallback do before relying on that.

The smallest fix is to add msg(true) to each chain before activity(that). That reuses whatever message handling the request layer already has, and I avoid writing toast code into three separate callbacks. The callbacks stay unchanged. I should check that msg(true) does not duplicate a message a callback already shows. The null-task guard in deletePopAction stays as it is. A test should check that a message appears for both success and failure of each of the three actions.